When submitting this step, a row whose entered price (jifen) or minimum price is not a valid number crashes the submit flow with a NumberFormatException. Instead, such rows should be rejected like a too-low price: show the "实际售价应大于最低售价" toast and cancel the submit.

Right now the loop over array reads each row's getJifen() and compares it with getHot_lowest_price() using Double.parseDouble. A null jifen is caught by the short-circuit, but an empty or non-numeric string makes parseDouble throw. The comment even says so. The same happens if getHot_lowest_price() is malformed. That exception is not handled here, so the submit blows up instead of telling the user. The intended rule is clear: the first bad row shows a toast and the whole submit stops.

I'll compute a tooLow flag inside a try block and treat NumberFormatException as tooLow = true. That way the existing toast-and-return path handles it. I could add separate validation or a different message, but keeping one rejection branch preserves the current behaviour for valid input and stays small. I'll also update the comment. A null getHot_lowest_price() would make parseDouble throw a NullPointerException rather than a NumberFormatException, so this catch does not cover it. That case probably needs a separate look.

Tests should cover these cases:
- jifen as "", as "abc", and as a valid number below the minimum: each shows the toast and does not proceed.
- a malformed minimum price: also rejected.
- valid prices at or above the minimum: still pass.